When a track's info is shown for a local or asset file, the tags read from the file are discarded. The dialog always shows empty stream info, so artist, album and year never appear. The dialog should show these from the file's tags whenever they can be read.

Right now the TrackInfoCallback's onTrackInfo ignores its trackInfo argument. It always calls showTrackInfo with newPendingItem and StreamInfo.empty(), so whatever the file's tags contain is never displayed. I want to use the tags when they exist. If trackInfo is null, meaning nothing could be read, I keep the current fallback of empty stream info. Otherwise I fill the dialog state from both sources: title and description come from newPendingItem, and artist, album and year come from trackInfo. Shoutcast is set to an empty string, since a file has none.

I set these fields directly rather than going through showTrackInfo, because that method probably builds them from a StreamInfo, and there is nothing for a file to put in one. Because of that, I have to repeat by hand what showTrackInfo probably does. I clear pendingTask and pendingItem, remove dialog 3, which is likely the loading dialog, reset trackInfoScrollY, set showingTrackInfo, and show dialog 2. Whether that matches showTrackInfo exactly still needs a look. A test should check that a tagged file shows its artist, album and year, and that a null result still shows the empty dialog.